On tablets, when the user opens the reorder screen from the navigation "more" sheet, the sheet closes right away. After the reorder fragment is closed, a dimmed overlay background stays on screen. It should be removed once the reorder screen goes away, so the app is not left looking dimmed and blocked.

On tablets this path calls dismiss() straight after starting the reorder fragment. On phones the sheet stays under the fragment. Some view tagged "reorder_overlay_background" is probably added to the activity's decor view when reordering starts. With the sheet already gone on tablets, nothing is left to remove that view when ZmNavigationMoreMenuReorderFragment closes, so it lingers. I can't hang the cleanup on the sheet's own lifecycle, because the sheet is dismissed first. Instead, before dismissing, I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager, non-recursive. In onFragmentViewDestroyed I match the exact class, find the tagged view in the decor view, remove it, and unregister so the callback doesn't leak or fire again.

Edge cases: the decor view cast is nullable-safe, and a missing overlay is simply skipped. If the fragment is nested under a child manager, the non-recursive registration would miss it, so I still need to check where it is added. A test should open reorder on a tablet configuration, close it, and assert the tagged view is gone and the callback is unregistered.